The texture-coordinate parameters on the layer's vertex helpers are named inconsistently and read as misleading. The whole-box addVertexes takes (u, v, s, t) with u and v as the origin, but the per-side overload it forwards to takes (s, t, u, v) with s and t as the origin and u and v as the size. A reader of one overload misreads the other. The fourth value of the material buffer helper and the per-side frame variable also have unclear names. Names and docs should read the same way across these methods, and rendering must not change.

The box overload of addVertexes takes x, y, z, endX, endY, endZ and then u, v, s, t. Its Javadoc says u and v are the upper-left corner and s and t are the width and height. It loops over Side.valuesView() and passes u, v, s, t in that order to the per-side overload. That overload names the same four slots s, t, u, v, and its Javadoc says s and t are the corner and u and v are the size. The values line up by position, so the output is right. But the same letters mean different things in two methods that sit next to each other. Anyone who checks the vertex math in the side overload against the box overload's docs will think u is an origin when it is a size. The example in the side overload's comment makes it worse, because it has to explain that u and v mean width and height there.

I'm using one naming scheme in both overloads: u and v for the texture origin, w and h for the width and height. This matches the box overload's docs and ImageAtlas's own comments, where u and v are the region's position. I'm renaming inside the methods instead of reordering the arguments. Reordering would change what every caller has to pass, and those calls are positional, so the compiler would not catch a mismatch. Keeping the order means existing callers are unaffected. Each side still emits four vertices with texture coordinates at the origin, origin plus width, origin plus width and height, and origin plus height. The case arms only get the new names. The Javadoc and the explanatory comment are rewritten to match. The worked example stays the same numerically: origin (0.25, 0.5) with size 0.25 by 0.25 gives corners (0.25,0.5), (0.5,0.5), (0.5,0.75) and (0.25,0.75). It no longer needs a sentence saying which letter is which.

createMaterialBuffer takes x, y, z and a fourth value named b. The name says nothing, and a four-float GL parameter is usually written x, y, z, w. I'm renaming it to w. The method itself stays the same: it is synchronized, allocates the buffer lazily, puts four floats and flips so GL reads exactly those four. The existing note that each call overwrites the shared buffer still holds. I need to check that no caller relies on the old parameter name, though with Java positional calls that can only matter for docs.

In the per-side drawing loop, img holds a frame index, not an image. It is the side's ordinal when the sprite has more than one frame, 0 when it has exactly one, and -1 when it has none. I'm renaming it to frameIndex so the bound check reads plainly. The check still requires a non-null sprite, an index other than -1, and an index below countFrames(). Otherwise it clears the batcher's image if one is set. With three frames, sides at ordinal 3 or above still get no image.

The related files get the same kind of cleanup: token2 becomes piece, the loop variable region becomes line in the atlas loader, the degree constant becomes Math.toRadians, and the casts on ArrayWorker.copyOf are dropped. None of them should change behavior. The dropped casts are probably fine only if copyOf is generic, which I should confirm compiles.

Nothing should render differently. A test should call the per-side overload for each Side with distinct origin and size values and check the four texture coordinates come out as origin, origin plus width, origin plus both, and origin plus height. It should also check that the box overload gives the same rectangle on all six sides, 24 vertices in total. A test of the frame selection with zero, one, three and six frames would pin down the renamed index logic.